The month view of the absence feed is being wired into the feed screen. Its month info panel does not line up with the calendar that hosts it. The calendar hands the panel display-style changes as EventDisplayStyle values and year picks as Int. The panel still expects a plain Int style and a String year. The panel's callbacks need to take the same types the calendar uses so the month view builds and behaves consistently.

Right now CalendarViewMonthInfoPanel declares onEventDisplayStyleChanged as taking an Int and onYearSelected as taking a String. Its year dropdown forwards yearOptions[index] straight through, so the caller gets the year as text. CalendarView, which hosts the panel, already declares onYearSelected as taking an Int and passes its own onEventDisplayStyleChanged down unchanged. The filter menu works in terms of EventDisplayStyle, so that callback probably carries that type as well. Passing those lambdas into the panel cannot type-check, and this mismatch is what keeps the month view from being hooked into the feed fragment.

I'll make the panel's callbacks use EventDisplayStyle and Int. I'll keep the dropdown items as strings, since that is what the dropdown renders, and convert only at the selection point with toInt(). The other way would be to change CalendarView and the view model to take strings. That pushes parsing upward and puts the panel out of step with the rest of the month view, which already uses typed values. The toInt() call assumes every entry in yearOptions is numeric. That holds if the options are built from year numbers, but I should check where they come from. A test should pin down that choosing a year hands the caller its integer value, and that a display-style pick arrives as the matching EventDisplayStyle.